Our screens call list helpers through a project-local class, `collections.CollectionsHelper`, that duplicates what the Kotlin standard library already provides. This includes the index-overflow guard in the course list's module counting. We want these call sites to use the standard Kotlin collections functions, so the duplicate helper no longer sits in our code paths and behaviour matches the library.

In the course list content, each module counts its lessons and its projects by walking the `courses`-related lists. The count goes up when `moduleId` equals `module.id`. If the incremented count goes negative, the loop calls `CollectionsHelper.throwIndexOverflow()` and then `throw null`. That guard mirrors the standard library's own overflow check. I am swapping both calls to `kotlin.collections.CollectionsKt.throwIndexOverflow()` and replacing the import. Nothing else changes: the counting conditions and the trailing `throw null` stay exactly as they are, so control flow is identical.

Other screens move the same way. `listOf`, `firstOrNull`, `sortedWith`, `throwCountOverflow` and `lastIndex` become `getLastIndex`, and `dropFirst` becomes `drop(list, 1)`. I want to do it everywhere in one pass rather than keep a thin forwarding helper, because a second source of truth invites drift. I should still check that no remaining files import `collections.CollectionsHelper` before deciding its fate. A test should confirm that lesson and project counts per module are unchanged for ordinary data, including modules that have no matching items or empty lists. The overflow path isn't practical to trigger directly.